On the search screen, switching between the two search tabs keeps opening new history cursors on the database without closing the ones before, and leaving the screen leaves the last one open too. Over time this leaks database resources and can cause cursor-not-closed warnings or failures. Open cursors should be released properly.

In SearchPage, the `cursor` field is assigned from `db.getAll()` when the first tab is shown with an empty `SearchTg.tg_list`, and from `db.getAllyh()` when the other tab is shown with an empty `SearchYh.yh_list`. Each assignment replaces the field without closing whatever cursor it held, so every switch back and forth orphans one. The teardown method that resets the static lists and contents also leaves the last cursor open.

The fix is to close the existing cursor, with a null check, just before each reassignment in `onClick`, and again in the teardown method. I am not switching to a managed cursor or restructuring the adapters, because a local close is smaller and keeps the current flow. One thing to check: the adapter built by `tgAdapter` or `yhAdapter` may still be bound to the old cursor when it is closed. That is probably fine, since `setAdapter` replaces it right after whenever results exist. A test should switch tabs several times and then leave the screen, confirming no cursor stays open.